The gender preference update screen shows no progress indicator while a change is being saved, so the user cannot tell that work is in progress. The layout's progress spinner should be reachable from the screen's view binding so the fragment can show and hide it.

PrefUpdateGenderBinding currently wraps the root ConstraintLayout and looks up the three radio buttons (radioButtonBoth, radioButtonFemale, radioButtonMale) and the existing button views with findViewById. It has no handle on any loading view. So code that wants to signal a pending save has no way to reach a spinner on this screen. I need a field typed as Material's CircularProgressIndicator, resolved in the constructor by its layout id, next to the radio button lookups.

I am following the same plain field-plus-findViewById pattern the class already uses rather than doing a lookup in the fragment. The field is marked @NonNull, but findViewById returns null if the layout lacks the view. So I still need to check that the gender preference layout actually declares a view with id progressIndicator of that type. A test should inflate the binding and assert that progressIndicator is non-null. The fragment that toggles its visibility around the save probably still needs wiring as well.